AiahBottomSheet has two readability problems. The close-event handler declares a local named `dialog`, which shadows the fragment's own `dialog` property. The companion helper names its instance `addFundBottomSheet`, a name that is unclear for this class. The code should read clearly with no change in behavior.

When `closeBottomSheetEvent` fires, the observer logs, then declares a local `val dialog = dialog as? BottomSheetDialog` and calls `dialog?.dismiss()`. The local has the same name as the fragment's `dialog` property. It works, but a reader has to pause to see which `dialog` is meant. I'd rather cast and dismiss in a single safe-call chain. Renaming the local would also work, but the value is used only once, so an inline expression is simplest. If the cast fails or the dialog is null, nothing is dismissed, same as now.

In `showSheetFragment`, the instance is named `addFundBottomSheet`, a name that is unclear for an AiahBottomSheet. Renaming it to `aiahBottomSheet` keeps the same `show(supportFragmentManager, tag)` call. No callers need changes. Existing tests should still pass: the close event dismisses the sheet, and the helper still shows the fragment.